The call services pass intent extras using string literals like "ATTR_TYPE", "ATTR_DURATION", "ATTR_STATE", "ATTR_TARGET_CLASS", and these keys are retyped by hand in each sender and receiver. A single typo quietly breaks a call screen: the extra reads as its default, so the timer or the state is wrong. The services should all take these keys from one shared place, so that a sender and a receiver cannot drift apart.

In the living-call service, onStartCommand reads the type, target class and duration from the incoming intent with hard-coded keys. It copies duration and state onto the activity intent under those same literal keys. buildFloatWindow then reads "ATTR_STATE" and "ATTR_DURATION" back off that activity intent. If the state equals 0 it resumes the call timer; otherwise it shows the pending label. Every one of these reads except the target class has a default: type 0, duration 0, state -1. A misspelled type, duration or state key does not fail. It just falls back to "voice call, pending, zero seconds", and that is hard to notice.

The fix is to use the shared Constant class, which these services already rely on, instead of inline literals. This keeps the key strings identical, so the extras that sending code elsewhere still writes as literals keep matching. I am not adding a second constants holder per service, because that would repeat the same drift problem. Behaviour must stay byte-for-byte the same. The defaults stay as they are, and the state check stays exactly "== 0".

The same cleanup covers the sibling services and helpers: room living and incoming, P2P incoming, the timeout manager and the video living manager. Global event names go to GlobalEventKey. Activities that read these extras probably need the same treatment, and I still need to check them. A test should start the service with a known type, duration and state 0, and assert two things: the activity intent carries the same duration, and the timer starts instead of the pending label.